This screen sets spacing on its components through properties named "HeihMargin" and "HeihPadding". The names are unclear and do not match the plain "Margin" and "Padding" wording the other screens are moving to. Spacing should be set through properties named "Margin" and "Padding", so every screen uses the same property names and the code reads clearly.

In Screen3 the static fields heihMarginSymbol and heihPaddingSymbol are built with Symbol.valueOf("HeihMargin") and Symbol.valueOf("HeihPadding"). Those symbols are probably passed to runtime.setAndCoerceProperty$Ex, so the runtime looks up properties under those literal names. Screen2 uses the same pair, and Screen1 uses an insets and outer-insets pair for the same job. The other screens are switching to Margin/Padding names together, so Screen3 has to follow or it drifts. Renaming only the Java fields would not be enough, because the symbol strings are what the runtime resolves. Both the field names and the Symbol.valueOf strings have to change.

Every Screen3 use of the old field names has to move to the new ones in the same step, or the class will not compile. Those call sites, probably in a frame or factory class, still need a look. Any text values passed alongside, such as "0,0,0,0", should stay unchanged. A test should check that the two symbols resolve to exactly "Margin" and "Padding". It should also check that setting them on an arrangement or label still works without an unknown-property error.